The download-dialog host and several other screens refer to callback types t9.Function0, t9.Function1 and t9.Function2, but the t9 package does not declare types by those names. As a result the files do not compile. Nothing can be built or run until every reference points at a type that really exists. The fix should change type names only. The dialog flow must behave exactly as it does now: the dismiss and install callbacks, both permission and install launchers, the progress dialog and the permission-denied prompt.

Today ShowDownloadDialog takes onDismiss and onInstall as t9.Function0. In its main branch it stores a5.n_2 instances through composer.L and h0 and casts them to Function0. It passes two callbacks to l0_2.T cast as Function1, and it casts HideDialogAction instances to Function0 before handing them to u_2.a. None of those t9 names resolve. The function interfaces the project declares in t9 are a_2 for the no-argument callback and k_2 for the one-argument callback. Other code that implements the two-argument form, such as CodecSection, uses n_2. So the cause is plain: the imports and casts name types that do not exist, and every signature built on them fails with them.

I retarget each use by arity. Every Function0 becomes t9.a_2. That covers the parameters, the dismiss and install locals, the remembered-value casts, onDismissRequest and the hideDenied cast. Function1 maps to t9.k_2, but this file already imports c.k_2 for the permission launcher's type. Importing t9.k_2 as well would clash, so I write it fully qualified at the two l0_2.T casts. The equalizer and file screens import u9.k_2 and need the same treatment.

The Function2 import is the odd one. The obvious move is t9.n_2, to match the classes that implement the two-argument interface. In this file, though, I point it at kotlin.jvm.functions.Function2 instead. I still need to check where this file uses Function2. My guess is that whatever consumes it expects the standard library type rather than the project's own interface. If no use needs it, I can drop the import.

The casts are the edge case that matters at runtime. Swapping the static type does nothing unless the objects stored through composer.h0 actually implement the new interfaces. I need to confirm that a5.n_2 and HideDialogAction implement t9.a_2, and that the permission and install callback objects implement t9.k_2. Otherwise the code compiles but throws a ClassCastException the first time the dialog composes. The changed-flag arithmetic does not depend on the callback types, so it stays as it is. On the main path composer.O sees 0x92 or 0x90 after masking. Only on the branch where O returns false are the passed onDismiss and onInstall used.

More has to change alongside this file. Every caller of ShowDownloadDialog now has to pass a_2 values. The equalizer screens need CardSheet, EqualizerScreen and PresetCard retyped, and the file screens need showNavigateBackBar, showFileInfo, showReadyScreen and showFileDetail retyped. Classes such as CodecSection that implement or store these callbacks need updating too. I will search the whole project for any remaining t9.Function references, because more files are affected than the ones I have open.

The first test is a full compile with no unresolved t9 types. After that, a Compose test should show the download dialog, press install and dismiss, and trigger the permission-denied prompt. It should confirm the remembered callbacks still cast and run, and that the progress dialog hides through HideDialogAction as it does today.